This view model imports LoggingErrorConsumer from a `logging` package and DisposableFactory from `rxutils`. Sibling view models and dialogs now take these from shared locations. I want this file pointed at the same shared sources so its imports agree with theirs and the module keeps building.

Right now the file pulls LoggingErrorConsumer from `logging` and DisposableFactory from `rxutils`. Other files in the same area used their own packages for the same helpers, such as `id`, `pd`, `rx`, `app.logging` and `app.rx`, so the helpers had no single agreed home. Across those files the common targets are now `app.ui.helpers.LoggingErrorConsumer` and RxJava's `io.reactivex.disposables.Disposables`. This file should match them.

I'll import `Disposables` under the alias `DisposableFactory`, as the retry and network dialogs do, rather than renaming every use in the body. That keeps the change to the import block. The risk is that the old `rxutils.DisposableFactory` may have offered members that `Disposables` lacks, so each call site in this file needs a check against the RxJava API. The constructor calls to LoggingErrorConsumer should also be checked against the new class's signature. A compile of the module is the main thing a test has to confirm.